The guided passkey sign-in ViewModel builds its state flows and its combined UI state directly with kotlinx coroutines primitives and androidx viewModelScope. Its imports are a mess: viewModelScope is imported twice and the imports are out of order. The sibling guided ViewModels for SSO, emergency kit, secret key and manual sign-in are moving onto the project's shared flow, start-policy and scope helpers. The passkey screen should follow the same pattern so that all guided destinations build their state the same way and stay consistent and easy to maintain.

Right now GuidedPasskeyViewModel makes isLoading, isSubmitting and errorMessage as raw MutableStateFlow instances. In init it combines the three into a PasskeyUiState, moves that onto defaultDispatcher with flowOn, and calls stateIn on viewModelScope with SharingStarted.WhileSubscribed() and an initial PasskeyUiState(false, false, ""). The result is never stored, so it only runs inside the scope. The imports repeat viewModelScope and mix kotlinx and androidx lines with no order.

The sibling guided ViewModels are switching to FlowBuilders.mutableState, FlowBuilders.onDispatcher, FlowBuilders.asState, ViewModelScopes.scopeOf and StartPolicies.defaultPolicy(3, 0L). The SSO one is the closest model because it also used WhileSubscribed() before and now uses the same defaultPolicy call. I'll copy that shape here and use FlowBuilders.combineThree for the three-input combine. I'm not writing a local FlowCombiner-style class, because that helper is only used for two inputs in the siblings. The nesting stays the same: combine first, then the dispatcher, then state conversion. The ViewModel scope and the initial PasskeyUiState(false, false, "") also stay the same. The init-only, unstored behaviour stays too, along with the comment that explains it. I still need to check that defaultPolicy(3, 0L) really matches WhileSubscribed() with no arguments. I'm assuming it does, based on the SSO change.

Once this is done, every kotlinx flow import and both viewModelScope imports go away. A test should check that the public mutable flows start at false, false and "". It should also check that updating them produces a matching PasskeyUiState on the default dispatcher while a collector is active.